SaveContentTransaction stores its response in a field named $processedContentResponse. The dollar-prefixed name is unclear and does not match Java naming conventions, so it makes the class harder to read. The field should get a plain, descriptive name, and the transaction's behaviour must stay exactly as it is.

SaveContentTransaction keeps the ProcessedContentResponse it receives in a public final field called $processedContentResponse. The constructor assigns it, and execute uses it: it calls realm.deleteAll() and then copyToRealm on that field, so the response becomes the realm's only content. The dollar prefix adds nothing, and it breaks ordinary Java naming. I'm renaming the field to processedContentResponse, which matches the constructor parameter. The constructor then assigns through this. The ordering in execute stays as it is: delete everything, then copy. I'm applying the same cleanup to the neighbouring callables and callbacks.

The field is public, so any code elsewhere that reads $processedContentResponse directly would stop compiling. I still need to search the project for such uses. A rename through the IDE would catch them. Behaviour does not change, so an existing test of the transaction should still pass. A good test checks that after execute the realm contains only the copied response.